The debug printout of the temporal link tree and the tree's ID lookup both cast a tree node's payload to EntityID before turning it into an ID string. These casts are noise left over from untyped tree nodes. They should go, so that the compiler checks the node type instead of a runtime cast. The printed output should stay exactly as it is.

When TemporalLinkGenerator prints the tree, the loop starts at index 1 because index 0 is the root and has no parent. For each node it formats the parent's ID, the parent's level, the node's ID, alreadyAdded, the level, X and Y. The parent's ID is produced by casting getParent().getNode() to EntityID, yet the node's own getNode() is passed to generateEntityIDString with no cast. That suggests the node payload is already typed as EntityID and only the parent accessor's result is cast. In Tree.getNodeWithID I am typing the loop variable as TreeNode<EntityID> so that its cast can go too.

The fix is to drop the parent cast and rely on the generic type. Adding another cast on the other side would be the wrong way round. This only compiles if getParent() returns a TreeNode typed as EntityID rather than a raw one, so the declaration of TreeNode's parent field and getter still needs a look. Nothing else in the print statement changes: same separators, same fields, same loop bounds, and the empty-tree message stays. A test should check that the printed rows match the current format for a small tree, and that getNodeWithID still finds a node by its ID string.